Messages in the chat list are built from rows of the list's query, but those rows are not read correctly. The message's own encryption version comes under a different column name, and the metadata column is missing. Messages should load from these rows as they do from ordinary message rows.

Right now MessageItem hands the cursor straight to ChatStore.read. The list's query joins messages with dialogs and users. Because users carry an encryption version too, it names the message's version message_encryptVer, and it leaves the metadata column out. ChatStore.read probably looks up "encryptVer" and the metadata by name. So it either gets -1 for encryptVer or reads a column that is absent.

I don't want to teach ChatStore.read about the join, since other callers use plain rows. Instead I'll wrap the cursor in a CursorWrapper only when message_encryptVer is present. The wrapper maps "encryptVer" to that column in getColumnIndex, and getString returns null for index -1, so the missing metadata reads as null. Plain rows still pass through unchanged. I assume ChatStore.read reads metadata through getString; that needs a check. A test should load a list row with message_encryptVer set and no metadata column, and check that the message's version is right, its metadata is null, and that a plain row still reads the same as before.